The methods on SearchCallbacks have event-style names like onPathFound, onRouteFound, onClear and onDismiss. They hide what the host activity actually does, which is open a screen or dialog. Rename them after the screen they open so callers such as the result-list click handler read clearly.

Today ResultItemClickListener records analytics and then calls onPathFound when the item has an offline pathRoute, or onRouteFound with the online Journey otherwise. In NewMainActivity both handlers build a PathDetailsFragment, putting the journey in the args as "journey" or "legacy_journey". So both really mean "show journey details". The other callbacks have the same problem: onClear opens PathSearchFragment, onRefresh opens FavoritesFragment, and onDismiss opens RouteListFragment. Naming each method after the screen it opens makes the interface honest.

I'm folding the two result callbacks into overloads of showJourneyDetails. Both already take the source and destination SearchResult, and the last parameter type (RoutePlan or Journey) picks the overload, so the listener's two branches only change names. The analytics calls and branch logic stay as they are. The same holds for showTimetable(int) and showTimetable(RoutePlan), and for the two showPathSearch overloads. Every implementer and caller of SearchCallbacks has to be updated, probably the fragments and SearchDialog. A test should check that an offline item reaches the RoutePlan overload and an online item reaches the Journey overload.